The journal screen subscribes to its data every time it resumes, even when it is resumed while hidden behind another screen or is restored without ever being shown. It should stay unsubscribed while hidden and subscribe only when visible, without subscribing twice.

Right now onResume in JournalFragment calls subscribe() unconditionally. Meanwhile onHiddenChanged keeps its own hidden field, which starts as true, and it skips calls that repeat the stored state. So a fragment resumed while hidden subscribes anyway. A restored fragment that is already visible subscribes in onResume while the field still says true, and a later onHiddenChanged(false) then passes the guard and subscribes a second time.

My fix is to sync the field with isHidden in onResume and to subscribe only when the fragment isn't hidden. That way onResume and onHiddenChanged agree on the same state, and the existing guard keeps working. I'm not adding a second flag, because syncing the one field is simpler. The same field sync is going into the sibling fragments, and I'm updating the comment on the guard here. onPause should also get a look to make sure it doesn't unsubscribe something that was never subscribed. A test should cover a resume while hidden (no subscribe until it is shown), a resume while visible (exactly one subscribe), and a repeated onHiddenChanged with the same value.